Screens across the home module show their empty state by passing the bare number 20010 to showLoadEmpty. Nothing in the call says what the number means, and it could drift from the shared load-view definition. These calls should use the named empty-state constant from the shared load-view utility, so the intent is obvious at each call site.

When an empty result comes back, DataPenetrationAct calls showLoadEmpty(20010), then hides the cbListchange toggle. One sibling fragment needs a comment just to explain that 20010 means "empty result". So the number is a magic value repeated in many activities and fragments: UpCodeDetailAct, SADetailAct, PaymentQueryBillFrag and others. If the empty tag ever changes, each copy has to be found by hand. The shared LoadViewUtil in core.util already exposes Type.TAG_EMPTY, and I take that to be the same value that backs the empty layout.

I will swap each literal for LoadViewUtil.Type.TAG_EMPTY and add the import, leaving the surrounding logic alone. I am not adding a per-screen constant or a showLoadEmpty() overload with no argument, because the constant already exists in one shared place. Behaviour should not change, as long as TAG_EMPTY really equals 20010 and has the type showLoadEmpty expects; I still need to confirm both. It is also worth grepping the whole project for any remaining 20010. No new test is needed beyond a build check and a quick look at an empty screen to confirm the same empty layout appears.